Loading a course's menu in CourseDao attaches each lesson row to its MediaItem with its own inline search. That search re-reads the cursor on every pass and scans the whole list even for rows that are not lessons. Matching a lesson to its media item by id should go through the project's shared lookup, with the same results for the menu.

Right now, for each menu row, the loop walks every entry in lessons. On every pass it re-reads cursor.getInt(5), and also cursor.getInt(6) whenever column 5 equals 2. It keeps the item whose id equals column 6, but only when column 5 equals 2. Because there is no break, the last matching item wins, and rows of other category types still pay for a full scan. This is the same copy-a-small-loop pattern that is being cleaned up elsewhere, so I want one lookup by id rather than another private copy.

I will test the category first, calling cursor.getInt(5) == 2 once. Only then do I call DurationFormatter.findMediaItem(lessons, cursor.getInt(6)), and otherwise pass null. I still need to confirm that the helper returns null when nothing matches. I should also check what it does with duplicate ids, since it probably returns the first match where the old code took the last. Lesson ids should be unique, so that ought not to matter.

A test should pin down three things. A type-2 row gets the MediaItem with the matching id. A type-2 row whose id is missing from lessons gets null. A row of another type gets null even when its id happens to match a lesson.